In the match/chat pager, pages lose their state when the user swipes away and back: scroll position, typed text and similar view state are reset every time a page is rebuilt. We still want each page to come back as a freshly created fragment, but it should get back the state it had when it left the screen.

Right now `instantiateItem` uses reflection on the direct superclass, `FragmentStatePagerAdapter`. It clears both `mFragments` and `mSavedState` before delegating. Emptying `mFragments` is what forces the superclass to call `getItem` instead of reusing a cached fragment, and that part is intended. Emptying `mSavedState` throws away the state that `destroyItem` saved for every page, and that is why pages come back blank.

I'll stop touching `mSavedState` and drop that reflection lookup. Clearing `mFragments` also shrinks the list. I expect the superclass to index into `mFragments` by position elsewhere, probably in `destroyItem` when it nulls out a slot, and a shortened list could then fail for positions past its new end. I still need to confirm that in the superclass. Filling the list with null via `Collections.fill` instead keeps its size and every index valid. It still makes each slot look empty, so `getItem` runs and the saved state at that position is applied. When the field lookup fails, the exception is still only printed, as before. A test should swipe away from a page and back, then check two things: the page is a new fragment instance with its earlier view state restored, and no index error is raised while pages are destroyed.